The min and max AQI bars in the forecast list almost never show a partial length. Because of how the ratio is computed, each bar comes out either empty or full instead of proportional to its value against the chart width. The bars should reflect the actual values so readings can be compared at a glance.

In the bind path of ForecastAdapter, each bar's ratio comes from assigning the int AQI (data.green for minBar, data.blue for maxBar) to the bar's value, dividing by this.data.width, and only then multiplying by 1.0F. If width is an int, which the existing comment about integer division suggests, the quotient is truncated before the float conversion. Any value below width yields 0, and only values at or above width yield 1 or more. The multiply by 1.0F comes too late to help. The fix is to promote to float before dividing: value * 1.0F / width. I prefer this over casting width, or introducing a local, because it keeps the inline assignment to value intact and changes only the evaluation order.

The comment needs to match the new intent. A width of zero now gives Infinity or NaN instead of throwing ArithmeticException. It is worth checking whether width can ever be zero. Animator handling stays the same. A test should bind a metric with a value at half the width and assert that the ratio is about 0.5 for both bars.